Two problems in GameEngine. First, loading a hit mask never closes the resource stream it opens, so each load leaks a handle. Second, when fewer animals are alive than the depth-sort arrays can hold, the leftover slots keep stale depth values and indices. They can sort in among the real animals and corrupt the draw order. Both should behave cleanly.

In loadHitMask the DataInputStream is a local declared inside the try. It reads cellSize and then the BitVector. On any exception the catch just returns. Nothing ever closes the stream, on success or on failure. I'll hoist the variable out of the try so a finally block can close it when it is non-null. The close gets its own try/catch that ignores errors. The existing swallow-and-return behaviour stays, because a failed load should still quietly return.

In the depth sort, depthKeys and drawOrder are filled only for indices below logic.animalCount. Then sortByKey runs over the whole array, so entries past animalCount hold whatever was there from the previous frame. I'll fill those tail slots with Integer.MAX_VALUE and their own index, so they sort after every real animal. This assumes the ascending flag of true puts the largest key last. A test should check that with a partial animalCount, the first animalCount entries of drawOrder are exactly the live animals, in depth order.